Share-permission checks across the app test bare numbers: 8 gates settings and 2 gates playback or backup. In the NVR display screen and the other display screens, adapters and device list, a reader cannot tell what each check means without tracing the bit layout. If the layout changes, or someone types the wrong digit, the error is silent. The wanted outcome is that every share-permission check reads by meaning, with settings and playback named at the call site, and that the app behaves exactly as it does today.

In the NVR display activity, once a shared device has a non-zero share status, the code passes that status to mSharePermissionManager. It then calls isAllow(8) to decide whether the settings frame stays visible. It calls isAllow(2) to decide whether the real-time item is dropped from mInfoLandList and the playback action hidden. The popup menu repeats this with isNotAllow(2) for the backup entry and isNotAllow(8) for the settings entry. It also turns settings back on when isAllow(8) holds and the device is a gateway or a touch NVR. The meaning of each digit lives only in nearby comments, if there are any.

I want named constants on DeviceSharePermissionManager, SHARE_SETTING and SHARE_PLAYBACK, so that every call site reads by intent. The manager already owns the bit layout, so the names belong there and not in each caller. The same digits show up in MoreFunctionAadpter, DeviceRecyclerAdapter, SingleDisplayActivityV2, GroupDisplayActivityV2 and DeviceListFragment, so I replace them everywhere in one pass and leave no mix of styles. Some numbers stay as they are: the more-function item ids 2 and 4, and the 63 passed to unbindView. They look similar but are not permission bits.

The constants have to equal 8 and 2 exactly, or visibility changes without warning. The meaning of isAllow and isNotAllow stays the same, and so do the conditions around them: the share-status-zero guard and the gateway and touch-NVR branch. A small unit test should check that SHARE_SETTING is 8 and SHARE_PLAYBACK is 2. It should also check that isAllow returns the same results as before for a few share states, such as one that has only the settings bit set.